The festival API client and the code around it use unclear short names: a reactive return type l_2 imported from on, and Retrofit builder and call methods named e(), d(), S() and a(). This makes the networking code hard to read and maintain. The festival client should read as ordinary RxJava and Retrofit code, with no change to its behaviour, so anyone can follow it.

FestivalApi builds two clients. One is a reactive adapter service for FestivalReminderApi. The other is a plain Retrofit MainApi, built through newRetrofitBuilder(false, true) followed by e() and d(MainApi.class). The synchronous methods fetchFestivalsSync and fetchUpdateInfoSync call S().a() on the returned call, catch any exception, print it and return null. The reactive methods return l_2. From how these are used, the builder pair is probably build() then create(), S().a() is probably execute() then body(), and l_2 is probably io.reactivex.Observable. ReminderPresenter calls d0, l0, c0 and w0 on it, which fit map, subscribe, just and zip. In PaymentApi, s_2 fits Single. I plan to move to the real names and keep the behaviour exactly as it is, including the try/catch that returns null.

This cannot be changed in one file. FestivalReminderApi has to declare Observable, and so must its Javadoc, which currently names on.l_2. FestivalRepository, NoticeRepository, ReminderPresenter, ScanLoginApi and PaymentApi also have to switch to the real types, and any other callers of these methods probably need a look. If the layers disagree, the project will not compile. A test should check that fetchFestivals and fetchGuide still hand back the adapter's stream unchanged. It should also check that the sync methods return the response body on success and null when the call throws.